The training interactor no longer fits the rest of the app. It still has to be wired up by hand, and its constructor asks for collaborator types that the project has since replaced or renamed. The exercise builder also reads the listening and pronouncing switches in an outdated way. I want the interactor to come straight from the dependency-injection graph and to work against the current repositories, analytics collector, preference store and debug settings. Training sessions should keep building the same mix of exercises.

Right now `TrainingInteractor` has a plain primary constructor, so whoever needs it has to assemble every dependency by hand. Those dependencies are typed as `WordRepository`, `UpdateUserPropertiesUseCase`, `LearningProgressRepository`, `VisitRepository`, `AppPreferences` and `SettingsViewModel`. The project has moved to `WordsRepository`, `EventDataCollector`, `LearningProgressRepository2`, `WordStatisticsRepository`, `PreferenceStore` and `DebugSettingsViewModel`. Three of these objects, the words repository, debug settings and preference store, are passed up to `ExerciseGenerator`, so its expectations have to match. In `buildExercises`, `isListeningEnabled()` and `isPronouncingEnabled()` are called as functions. I expect that after the base class is updated they are exposed as properties, and I still need to confirm that in `ExerciseGenerator`.

I'll annotate the constructor for injection instead of writing a provider method in a module. That keeps the wiring next to the class and avoids extra boilerplate. I'll keep the existing parameter names, such as `updateUserPropertiesUseCase` and `visitRepository`, even though the types change. That way the method bodies don't need to be touched. The catch is that every member the body calls on these fields has to exist, with a compatible signature, on the new types. I need to check this against each call site in the class, including the tracking methods. I also still need to check that every new type can be provided by the graph.

The base class needs the matching update, where its debug-settings field is now read as `paywallSkipped` on the new view model. A test should confirm that `buildExercises` keeps its order: choice-of-four to English, choice-of-four from English, listening choice-of-three, constructor, listening choice-of-four, then speaking. It should also confirm that the listening and speaking blocks appear only when their switches are on. Separately, the graph should resolve the interactor.